The analytics helper for Umeng event tracking is spelled "UmemgEvent" (a typo for Umeng). Every activity that logs events, including the image-repair screen, imports it under that misspelled name. It should be spelled correctly so the code reads clearly and searches for "Umeng" find it.

Right now ActionRepairAct imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent(this, "repairImg") in initView. The name is simply a misspelling of Umeng. It is probably the object in the util package that wraps the Umeng SDK. Fixing the spelling means renaming that object. Once I do, each import and call site has to follow, or the build breaks. That covers the picture action screens (enlarge, add color, definition, denoising, stretching), the water-mark, change-background and trim-video activities, and others not listed here. I'd rather do a straight rename than keep a typealias under the old name, because an alias would leave the typo alive.

The event ID strings like "repairImg" must stay exactly as they are. Changing them would split the analytics data. Nothing changes at runtime, so a successful compile is the real check. Afterward I still need to grep for any "Umemg" that remains, including in non-Kotlin files.